When a static banner view is reused for a new ad, it keeps the layout size from the earlier ad. A new ad with different dimensions is then shown at the wrong size. A reused view should take on each new ad's width and height.

Right now the code reads the existing LinearLayout.LayoutParams from mStickyView and builds new ones only when that is null. A view that was already added keeps whatever width and height it had before, and the current comment admits the size carries over. The fields mBannerWidth and mBannerHeight already hold the new ad's size, but a reused view never gets them. That is why the banner comes out at a stale size.

I want to keep the existing params object and just set its width and height to mBannerWidth and mBannerHeight when params exist and forceLayoutDimensions is false. I could replace the params entirely, but I would rather not. The reused params may carry other settings the caller relies on, so assigning the two fields is less disruptive. The null branch stays as it is. When params exist and forceLayoutDimensions is true, neither branch runs, so the view keeps its old params. I still need to check whether that case should also resize to match the parent. A test should show two ads in a row with different sizes on one view and assert that the params take the second ad's size.